The level-info section of the assessment result detail screen always shows the B2 description, whatever the user's actual level. Someone assessed at A2 (shown as "Elementary") sees B2's text. The description should match the user's level, as the level tabs on the same screen already do.

In `LevelInfo(levelNumber)`, the title reflects the level, but the `TextTellMe` below it is hard-wired to `R.string.assessment_result_detail_desc_level_B2`. So every user gets B2's description, which contradicts the level heading above it. The level tabs lower on the screen already show per-tag descriptions, so the strings exist: `descA1`, `descA2`, `descB1` and `descC1`. B2 has its own `assessment_result_detail_desc_level_B2`. I'll map `getLevelTagByLevelNumber(levelNumber)` to the matching resource, so the level-info text agrees with the tabs. That reuses the existing tag lookup instead of inventing a second number-to-description table. Any tag I don't recognise falls back to A1's description. I should still check which tags `getLevelTagByLevelNumber` can actually return, since a higher level like C2 would silently land on A1 text.

For the test, in the assessment jobs flow where the result is "Elementary", I'll assert that B2's description text is no longer displayed. That pins down the original bug without depending on A2's exact wording.